On the About screen, tapping the support-email entry crashes the app on devices with no email app installed. It should simply do nothing in that case instead of taking the user out of the app.

In AboutActivity's onClick, the mail branch builds an ACTION_SENDTO intent with a mailto:support@mail.example URI and passes it straight to startActivity. The comment just above already notes that startActivity throws ActivityNotFoundException when no handler is installed, but nothing catches it. On a device without a mail client, the tap therefore ends in an uncaught exception and the app crashes.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying there is nothing to open. I'll import the exception class too. Another option is to check resolveActivity before launching, but that check can be unreliable under newer package-visibility rules, and catching the exception is what the existing comment points to. I won't add a toast or copy the address to the clipboard; the goal is only no crash. The agreement branch opens our own WebActivity, so it doesn't need this. A test should fire the mail click with no mailto handler present and check that the activity is still running.